The collection record-list classes, such as the key/value entry adapter, are package-private, so code in other packages cannot build or reuse them. They also read fields through old snapshot accessor names. They should be usable from outside the package and use the current HeapSnapshot reference-reading API.

Right now KeyValueEntryList is a package-private final class, and its constructor, which takes a ClassInfo and looks for "key" and either "value" or "val", is package-private too. So only code in the collections package can create it. Its iterator reads the key and value through snapshot.getRef at the field offset plus one. The sibling record lists, such as TreeMapRecordList, FieldReferenceList, SubListRecordList and LinkedListRecordList, have the same access limit. To open these lists to outside callers, I make each class and its ClassInfo constructor public. KeyValueEntryList stays final.

The snapshot's reference accessor is now referenceAt, so getKey and getValue switch to it. The plus-one offset stays the same, and the comment still says the reads are only valid after advance returns true. Other files also move from getLong to readPrimitiveAt, but this class makes no primitive reads. A test should build the list from another package and check that a map entry returns its key and value ids.